In the free-shipping time-limited bargain item, the struck-through original price loses the rendering flags its text paint already had, such as anti-aliasing. It can look jagged next to the other prices. The strike-through should be added on top of the existing paint settings, not replace them.

When each bargain item view is filled, the code sets the text of freeShipTimeLimitPriceLine to the original price, formatted from originPrice / 100.0. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment overwrites every other flag on the TextView's paint, so the anti-alias flag and any others a TextView normally sets are cleared. The old price then probably draws with rough edges. I only want to turn one bit on and keep the rest, so I'll OR the strike-through flag into the current paint.flags.

The other obvious option is to write out ANTI_ALIAS_FLAG together with the strike-through. That guesses which flags should be there. The OR keeps whatever the view already has. It is also idempotent, so a view that is bound more than once will not change. Nothing else in the function needs to change. A check should confirm that after binding, the TextView's paint has both the strike-through flag and the anti-alias flag set.